CameraPresenter's public names no longer match what the members do, which misleads anyone calling it. refreshExitButton only changes a GridView's column count on orientation change, initExitButton and resetExitButtonTextColor deal with a top-bar button in general, and showImagePreview only acts in the OCR flow. The boolean properties also read inconsistently: showBottomView and fromYoutuOcr lack the usual "is" prefix, while isEnabledFlag carries a redundant suffix. Please give these members names that describe their behaviour, and keep every caller working exactly as it does today. Nothing about behaviour should change.

Today CameraPresenter reads its intent extras into showBottomView and fromYoutuOcr, both with private setters, and reads ocrParam only when fromYoutuOcr is true. isEnabledFlag always returns true. The method refreshExitButton takes a Configuration and a GridView and returns early for a null configuration. Its own comment says it only adjusts the column count for portrait or landscape, so it has nothing to do with an exit button. initExitButton sets button 1 on a TopBarView, and resetExitButtonTextColor recolours that button only in dark mode. showImagePreview ignores a null or empty path and does nothing without an ocrParam.

The problem is naming, not logic. I will rename the methods after what they actually do: updateGridColumns, setupTopBarButton, setTopBarTextColor and previewImage. The booleans get the Kotlin "is" convention, becoming isShowBottomView and isFromYoutuOcr. isEnabledFlag becomes isEnabled. I am keeping every body, default and condition as it is, including the compressRate default and the extra key strings. The only other textual change is the ocrParam comment, which names the preview method and so must follow the rename. I considered keeping the old names as deprecated forwarders. There is no outside API to protect here, though, and forwarders would keep the misleading names alive, so a straight rename is cleaner.

Renaming a Kotlin property changes its accessor as Java sees it. showBottomView was read through getShowBottomView(), while isShowBottomView is read through isShowBottomView(). The same holds for fromYoutuOcr becoming isFromYoutuOcr(). isEnabledFlag's getter was already isEnabledFlag(), and it now becomes isEnabled(). Every Kotlin and Java call site of these properties and of the four methods has to be updated in the same change, probably in the camera activity that owns this presenter. I still need to search the project for each old name, including reflection or string lookups, to be sure none are missed.

Since behaviour should be identical, a test is mainly there to guard the wiring. It should pin down a few things. The defaults are kept when extras are absent: isShowBottomView stays true and isFromYoutuOcr stays false. ocrParam is read only when the OCR extra is true, so previewImage does nothing otherwise. updateGridColumns leaves the column count unchanged for a null configuration. Beyond that, a successful compile of all callers is the main check.